The bottom-sheet colour helpers work out blends, contrast and luminance through a small colour-math helper of our own, with an unclear name, kept in an unnamed package. Other screens use it too: the status pill, the wallpaper info sheet's colour chips and the edge-to-edge top-bar tint. This code should rely on the standard AndroidX colour utilities so the maths is well understood, maintained and consistent across the app. The visible results must stay the same: the same blend fractions, the same white-or-black choice for text, and the same luminance threshold for shifting surfaces.

Today SheetModuleColorsKt calls ColorMath for everything. ColorMath.blend mixes the module background 12% toward the primary text for option buttons. It mixes primary text 32% toward the background for secondary text, and the background 20% toward the text for the stroke. bestTextOn compares ColorMath.contrastRatio of opaque white (-1) and opaque black (-16777216) against the background, and white wins a tie. shiftLuminance pushes a surface toward white when ColorMath.luminance is below 0.5 and toward black otherwise.

The cleanest approach is to call androidx.core.graphics.ColorUtils directly: blendARGB for blend, calculateContrast for contrastRatio, and calculateLuminance for luminance. That beats keeping ColorMath as a thin wrapper, because the wrapper adds nothing and leaves the unclear dependency in place. The argument order stays the same, with the first colour at ratio 0 and the second at ratio 1, so each fraction keeps its meaning. The >= comparison and the < 0.5f threshold stay as they are.

There are edge cases to watch. calculateContrast requires an opaque background and throws otherwise. If the themed surface can ever be translucent, bestTextOn would fail where it may have worked before, so the origin of backgroundColor still needs a look. blendARGB also interpolates alpha, which matters only if the inputs are not opaque. calculateLuminance returns a double, and the existing float cast still works against 0.5f.

Other call sites move the same way. The status pill controller switches to setAlphaComponent and calculateLuminance, and the info sheet's chips switch to calculateLuminance. The edge-to-edge helpers change to the top-bar tint through setAlphaComponent, and they take ComponentActivity with enableEdgeToEdge. Kotlin callers still use these Java statics as extensions, so they need small forwarding wrappers. Tests should pin down the behaviour. Black text should appear on a white background and white text on a black one, with white winning a tie. A known pair of colours should give the expected 12%, 32% and 20% blends. shiftLuminance should move dark surfaces toward white and light ones toward black.